The top bar's title style is defined twice: once here with a comment saying the other copy takes over "once it is built", and once in the top bar file. Keep one documented definition here so the top bar file can build without a duplicate.

Today this file declares titleStyle as a one-line q0_2 construction. Its comment says NamedScreenInvoker kind 0 reads it and that TopBar.kt, left out of the build, holds the same value. The top bar file's copy is a run block with named locals for fontFamily and textUnit, plus a comment explaining that the last argument is a bit mask. Both are top-level @JvmField vals named titleStyle, probably in the same package, so they clash once both files compile.

I'm keeping a single definition here and deleting the one in the top bar file rather than the other way round. Callers such as NamedScreenInvoker would then keep resolving the symbol where they find it now, but I still need to check how they reach it. I'll adopt the clearer run-block form and its bit-mask comment, add the q0_2 import, and drop the now-stale comment. The arguments stay identical: zeros, null, r3.o_2.c, f3.z_2() and mask 16121855. A test should check that the top bar file compiles alongside this one. It should also confirm that titleStyle equals that same construction with textUnit and fontFamily set.